Screen transitions are picked by passing bare integers such as 1, 5, 7 or 8 to IntentAnimation, and PasscodeActivity even passes RESULT_FIRST_USER. No one can tell which animation a call produces without reading IntentAnimation. Every call should name its animation so transitions are readable and harder to get wrong.

In EditMemoActivity the Home button calls finishActivity(8), and the save path calls startIntent(intent, 1) after adding CLEAR_TOP to go back to MainActivity. Nothing at either call says what 8 or 1 means. I'll use IntentAnimation's named constants instead: ANIMATION_SLIDE_OUT_TOP for Home, because the editor opens with ANIMATION_SLIDE_IN_TOP, and ANIMATION_FADE for the save path. These must be the same int values the code uses now. I'm mapping by meaning, so I need to check each constant's value before I rely on it, or a transition could silently change. I'm keeping plain ints rather than adding an enum or IntDef. That way the signatures of startIntent and finishActivity stay the same.

The same cleanup reaches EditTitleActivity, MainActivity, MemoPopUpDialog and PasscodeActivity. In PasscodeActivity, goMainActivity and finishRegister call their parameter requestCode, and two callers pass RESULT_FIRST_USER. I'll rename the parameter to animationType and have those two callers pass ANIMATION_FADE. I still need to confirm that RESULT_FIRST_USER and ANIMATION_FADE hold the same value. A check should pin down that each screen keeps the animation it has today.